The email entry view is out of step with the rest of the app. It builds its AuthModel with a tab-type argument that the model now calls authType. It also checks addresses against a project-specific pattern instead of Android's standard email pattern. It should compile against the updated model and validate emails the standard way.

Right now EmailView reads the text from etEmail and hides the keyboard as a side effect. It then returns an AuthModel built with a named argument tabType set to AuthModel.TabType.Email. Validity means the text is non-empty and matches TextPatterns.EMAIL_ADDRESS. AuthModel now exposes that field as authType, probably because the model is reused beyond tabbed screens, for example in the navigation event that carries it to the verification screen. So the named argument has to follow, while the value stays AuthModel.TabType.Email.

For validation I'm moving to android.util.Patterns.EMAIL_ADDRESS rather than keeping a local copy of an email regex. Whether the validation package can then go needs a separate look. The empty checks stay as they are. A missing binding still yields an empty string and counts as invalid. A test should pin down that well-formed addresses pass, and that empty text, text without an @, and a null binding fail. It should also check that the returned model carries the Email type and the entered text.